Saving an article offline from the tools dialog has no test coverage, and neither does the reading list of saved pages. I want tests that open an article, save it, and check the saved row and the written page. They should also cover the cases where saving is refused. Without them, regressions in offline reading go unnoticed.

Today NewsarticoliTest keeps two helpers private: web(), which fetches the article's WebView by R.id.webview, and tools(), which clicks R.id.bug and returns the latest Dialog from ShadowDialog. A new ReadingListTest in the same package needs exactly these. It reads the WebView title to compare against the saved row's TITLE. It also opens the tools dialog and clicks R.id.save. Duplicating the helpers would let the two test classes drift apart, so I'm relaxing both to package-private and calling NewsarticoliTest.web and NewsarticoliTest.tools directly. I'm not making them public, because only same-package tests need them.

The save tests should pin down several things. A successful save shows the save_success toast. It adds one row with the title, the online URL and a positive download time. It writes index.html under newsapp/<locator>, and that file contains the h1 title and article text but no <html> tag. Refusals need coverage too: desktop mode, missing storage, and a page the server lacks. In NewsarticoliPageDownloader, fileName also starts as null instead of "", probably so a failed parse is distinguishable.